The generated binding classes, such as the one for the "my list" video row, extend a base class `m` from a package `android.a`. They call its methods through single-letter names like `a`, `b`, `c` and `e`, and they take a binding component typed `android.a.d`. These names do not match the data binding library the app builds against, and nobody can tell which library hook each method is. The bindings should extend the library's `ViewDataBinding` and use its documented API, so they compile, can be created through `DataBindingUtil`, and can be maintained.

Right now `ItemVideoMyListBinding` extends `m` and leans on overloaded `a(...)` methods whose meaning shows only in their argument lists. The five-argument call in the constructor maps the views into an array of 6. The one-argument call tags the root view. The `(int, Object)` form appears twice: once as an override dispatching on a variable id, and once inside `setViewModel` with slot 0. The three-argument override routes field changes to `onChangeViewModel`. `b()` does the actual binding after reading and clearing the dirty flags under the lock, `c()` reports pending work, and `e()` asks for a rebind. Text is set through `android.a.a.b.a`. None of these names exist on `ViewDataBinding`, so the class cannot sit on the real library.

The cause is that every hook is bound to an unclear name instead of the library's own. I want to rename each one to the library member it plainly stands for, based on its arguments and role. The superclass becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `m.b` becomes `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the text calls become `TextViewBindingAdapter.setText`. The other way would be a thin adapter class named `m` that forwards to `ViewDataBinding`. That keeps the unreadable names alive and adds a layer, so I'd rather rename everything in place. The binding logic, the dirty-flag handling, the `0x2L` reset in `invalidateAll` and the tag check in `bind` stay as they are.

The riskiest spot is the pair of `(int, Object)` methods. The call in `setViewModel` uses slot 0, and slot 0 is the case in the field-change switch that handles `ItemMyListVM`. So that call must become `updateRegistration`, not `setVariable`. The override that switches on variable id 1 and calls `setViewModel` is `setVariable`. If I swap them, the view model never gets observed. The sibling `LayoutCustomListBinding` registers on slot 1 to match its own case 1, so I'll check each class's slot against its switch rather than copy one pattern everywhere. That class also types an observable field as `android.a.h`, and from its use that is `ObservableInt`.

The same renaming has to happen in every other binding class, in `BaseActivity2` and in `BaseViewModelFragment`. Those base classes hold a `m` and call `binding.a(1, viewModel)` and `binding.d()`, which become `setVariable` and `getRoot()`. With the bindings on the real library, something also has to map layout ids to binding classes so `DataBindingUtil` can find them. That probably means a mapper in the `android.databinding` package covering each layout, including `item_video_my_list`. While touching `BaseActivity2` I'll also wire the view model's load-more listener onto the recycler view.

Unused imports matter too. `android.a.m` must go, and the new imports must be exactly the library types used. Otherwise a leftover reference to the old package will keep the build from resolving.

A test should inflate the row layout and bind it. That should succeed when the root tag is "layout/item_video_my_list_0" and throw a RuntimeException for any other tag. `setVariable(1, vm)` should return true and set the view model. `hasPendingBindings()` should be true after `invalidateAll()` and false once bindings have run. Changing the view model's observed fields should trigger a rebind through the slot-0 registration. After `executeBindings`, the duration, video count and title text views should show the view model's values.